The GPS walking screen has several rough edges. After leaving it, the app seems to keep listening to the GPS. Clearing a walk may leave the typed point list behind, and the tests do not pin down what each answer in the clear dialog does. On a device with a comma decimal separator, such as German, saving a measured field should still store and list the correct area and perimeter. When the KML export cannot write its file, the user should see a message instead of nothing. Saving a field with no name should be refused. The tests should cover all of this.

The existing GPS test walks four points, undoes one, and checks the point text, area and perimeter. It saves, checks the stored perimeter, then picks cancel and expects empty records and an area of 0. It never answers the confirm dialog either way, so it does not show which answer clears and which keeps. Nothing checks that the fragment releases its GPS subscription. In Manual and ManualMeasuringFragment the listener is created inline in requestLocationUpdates, with no reference kept, so nothing could remove it later. I am keeping that reference and removing the updates in onDestroyView. The test should then show that the location manager has no update listeners once I move to the map screen.

For the clear dialog I want both branches pinned. After the save, cancel answered with the negative button must leave the record text exactly as it was, so I put that expected string in a local variable and assert it twice. A second save must still start Save_info, which shows the screen is still usable. Cancel answered with the positive button must empty the text and reset the area label to "Area: 0 m2". The Yes handler in Manual now also resets edrecords, position, records and x. The test that checks the text is the guard against stale points coming back.

The locale issue comes from the perimeter formatting in ManualMeasuringFragment. It uses DecimalFormat("#.00") with the default symbols, so under Locale.GERMANY it produces a comma. That string is passed on as KeyPer and is probably parsed or stored as a number later, where a comma breaks it. Giving the format DecimalFormatSymbols for Locale.US keeps the point. This is better than trying to parse locale-aware further downstream, because the stored values should not depend on the device. Manual imports the same symbols, probably for the same fix. The new test sets the default locale to Germany and restores it in a finally block so that other tests are not affected. It measures the shared square once by tapping and once by walking the GPS, and saves them as "Tapped" and "Walked". It then expects two rows in the saved list, each with an area near 12176.49 and a perimeter of "441.4". To share the tap-and-save steps I am moving measureSquareAndSave from MapScreenTest up into AppDriver, next to a new gpsListeners helper.

Saving with an empty name is now refused instead of stored as "Null", so MapScreenTest's empty-name case changes to expect no saved ids and no started activity. For the same reason, the GPS list test that saves through btnSField has to type a name, "Walked", before it saves. Without one, its database assertions would find nothing.

For KML export I reuse the file from the share check. Deleting it and creating a directory at that path makes the next export fail to write. The user should then see the toast "All Categories.kml could not be created". The export code has to catch that failure and report it, and I still need to check where that happens.

Finally, the test that leaves the GPS screen through back navigation and lands on MapsActivity gets the same empty-listener assertion. That covers the path where the view is destroyed by back navigation, not only by picking another screen from the drawer.